KlineHeadView is written against the older cursor types: it imports CurveCursor and implements its nested CurveCursorVisibleListener. The chart code is consolidating cursor handling, and the head view has to keep compiling and keep reacting when the cursor shows or hides.

KlineHeadView draws the K-line header, with the big price on the left and label/value columns to the right. It learns about cursor visibility by implementing CurveCursor.CurveCursorVisibleListener. The cursor-related types are being moved. Other views now take CurveTextModel in cursorChange in place of CurveData or CursorData, and KlineGraph uses DrawData where it used CurveModel. The head view should follow. Its listener now lives on CurveUnit as CursorVisibleListener, so I swap the CurveCursor import for CurveUnit and change the implements clause.

I am keeping this narrow and not reworking the header's drawing. Before changing it, I need to check that the callback method in CurveUnit.CursorVisibleListener has the same name and signature as the one KlineHeadView overrides today. If it does not, the override has to be renamed to match.

I also need to check where the head view gets registered as a listener, because that call probably has to point at the CurveUnit side now. A test should show the header still updating when the cursor appears and when it disappears.